When the gate dialog joins the gate's WiFi, it uses the access's network password, and it copies that same value to the clipboard as the "WiFi password". For these gates the network key is the access's open-gate token, so connecting fails and users get a wrong password to paste. Both should use the open-gate token.

In ToggleGate, WiFi credentials come from access.getNetworkPassword() in three places. The first is the initial connectToNetwork call after disconnectWifi and prepareWifi. The second is the retry inside the wait loop, which fires when waitTime equals 10. The third is showConnected, which puts the value on the clipboard under the label "WiFi password". The gate network's key is the open-gate token, and the network password probably no longer carries it. So all three spots send or copy the wrong value. The SSID still comes from getQrCode, and connectTask still receives the open or close token depending on opening. That part is right and I leave it alone.

I'll switch all three to access.getOpenGateToken(), so the first attempt, the retry and the clipboard all agree. The token is the network key even when closing, so the password must not follow the opening flag the way the connectTask argument does. Once this is in, I still need to check whether anything else reads getNetworkPassword and whether the field can go. A test should check that connectToNetwork gets the open-gate token on the first try and on the retry, for both opening and closing, and that the clipboard holds the same token.